After a device gets a timed pulse through the Obelisk control operate endpoint with a pulseTime, the computed values for that device look wrong a week later: on the same weekday, at times before the pulse's time of day, the device's program seems to be hidden and does not give its value. A pulse should affect only its own real time span, not recur weekly, so that previews and later switching follow the program.

The pulse on Kanal03 ends by itself, as the LED303 waits check, but I suspect the override it leaves behind is probably matched by weekday and time of day rather than by a full date and time. So a lookup for the same weekday a week on, at an hour before the pulse's time of day, still counts as inside the pulse and shadows the program. The right fix is to bound the pulse by absolute points in time in the device's zone, so any instant outside its real span falls through to the program. Widening the window or clearing state on a timer would only shift the symptom. I need to check whether the emergency path with pulseTime shares the same override logic, since it probably goes through the same code.

The test should pin this down directly. Create an always-active profile "Immer" with a STANDARD entry of value 1 at midnight, and give Kanal03 a TIME program using it. Then the device value at midnight of the same weekday next week, taken in Europe/Berlin, must be 1. I check it again after the emergency and operate calls that return 0, so those leave no weekly trace either. Afterwards I delete the profile so the rest of the suite starts clean.